The Douyin and WeChat social helpers each keep their presenter in a public field whose name is misspelled as mPeresenter. The typo runs through every delegation call: initialize, login, userUpdate, onReq, onResp, handleIntent and the rest. Because the field is public, anyone reading or calling into these helpers meets the wrong spelling, and searches for "presenter" miss it. The field should be spelled mPresenter in both helpers, the two should stay consistent, and the helpers' behaviour must not change. Only the name is wrong.

Today CGDouyinHelper holds an IPresenter in a public field named mPeresenter. The private constructor fills it with an AopInvocationHandler proxy around a CGDouyinPresenter, and every public entry point forwards to it. Those are initialize, login, userUpdate, onReq, handleIntent, onResp and onErrorIntent. CGWechatHelper has the same structure, the same misspelled field and more forwarding methods, among them setDelegate, logout, onResume and ddOpenLaunchWechatMiniProgramEnable. The logic is fine. The problem is only the name, and since both helpers share it, fixing one without the other would leave them inconsistent.

I'll rename the field to mPresenter in place and update every reference in both helpers. I could leave a deprecated mPeresenter alias pointing at the same object, but that keeps two public handles to one proxy and the typo stays around. A plain rename is cleaner. Because the field is public, any caller outside these two classes that uses mPeresenter will stop compiling. Such callers might be activities handling the Douyin or WeChat callbacks, or other SDK modules. I still need to search the project for them and update each one. The compiler will flag any that remain, so nothing can break silently at runtime.

Nothing else should move. The proxy wrapping, the null checks before onReq and onResp, the log lines, and the order of initialize before helperInitialized is set all stay exactly as they are. Existing log text, including the "wechat" tag the Douyin helper uses, is out of scope. A test only needs to confirm that each helper still builds, that the field is non-null after getting the singleton, and that a call such as login or onResp still reaches the wrapped presenter through the proxy.